In the report-user dialog, tapping the delete icon to clear the search box fires a search with an empty keyword, so the user sees the empty-keyword prompt. That is noise. The icon should clear the field and results quietly, while clearing the text by hand should still show the prompt.

Right now the delete-icon branch in onClick calls mIdEtxt.setText("") and then cleanViewData(). The TextWatcher's afterTextChanged runs on every change and passes the trimmed text to notifyStartSearching. So the programmatic setText("") looks like any user edit, and an empty search goes out. The watcher's own comment says the delete icon shows the empty-keyword prompt.

I'll add a boolean field, mClearing. I set it before setText("") and reset it right after, and afterTextChanged skips notifyStartSearching while it is set. This works because the watcher callback runs synchronously inside setText. Removing and re-adding the watcher would also work, but it needs a reference to the watcher instance, and a flag is smaller. Manual clearing and per-keystroke searches stay as they are, and cleanViewData still runs after the flag is reset. I'll update the comment to match.

A test should check that tapping the icon calls onSearch zero times, and that deleting the text by hand still triggers the empty-keyword path.